The MQTT connection wrapper has three problems. A listener that registers or unregisters itself from inside a connection-state or communication callback crashes the loop with a ConcurrentModificationException. The "connecting" state is only announced after the blocking connect call returns, so the UI never shows it while the connection is actually in progress. And if the broker disconnect fails during teardown, the client is never closed and the singleton is never cleared. I want listeners free to change their registration during callbacks, "connecting" reported before the connect attempt blocks, and teardown that still finishes when disconnect fails.

Right now appServerConnectStateImp and appServerCommunicationImp are plain ArrayLists. Paho's callback thread walks them with for-each loops, for example in the disconnected handler. The comment there admits the limitation: any listener that adds or removes itself inside a callback throws ConcurrentModificationException. That is a reasonable thing for a listener to want to do, such as a screen unregistering once it sees a disconnect. Registration from other threads while Paho iterates hits the same problem.

I could copy the list before every loop, or wrap all access in synchronized blocks. Both mean touching every iteration site, and a lock held while callbacks run invites deadlock if a listener calls back into the client. CopyOnWriteArrayList fixes this at the field declaration. Every for-each iterates a snapshot, and mutations during iteration are allowed. The cost is one copy per add or remove, and listeners change rarely while iteration happens on every event, so this trade-off fits. The existing isEmpty checks and loops keep working unchanged. One edge case: a listener removed mid-dispatch still receives the event already in flight, because it is in the snapshot. I'll document the copy-on-write lists in the class comment and at the disconnected callback.

In the connect path, client.connect(conOpt) blocks until the broker answers, and only afterwards does the loop fire AppServerCommunicationState.connecting. So "connecting" arrives after the fact and is useless as a progress signal. I'll move the notification loop ahead of the connect call. If connect throws MqttException, listeners now see connecting followed by whatever the catch block reports, which is the sequence a UI expects. The comment needs to change from "reported only after this returns" to "reported before this call". A null client still throws NullPointerException from connect, now after connecting has been announced. I'm not changing that here.

In the disconnect method, client.disconnect() sits directly inside the outer try. If it throws, close() is skipped, client stays non-null, and instance = null is never reached. A failed disconnect, probably common when the link is already down, leaves a half-dead singleton. I'll wrap just the disconnect call in its own try/catch that logs the message. Then close(), client = null and instance = null still run. Only a failure in close() will leave client and instance set, and the comment should say that instead of blaming disconnect. setAutomaticReconnect(false) still runs first.

Tests should cover four things. A listener that removes itself inside appServerCommunicationStateChange does not throw, and later events skip it. During connect, the connecting notification fires before the mocked client's connect returns. When the mocked disconnect throws MqttException, close() is still called and the instance is cleared. When close() itself throws, the instance stays set, matching the updated comment.